When the upload's vodInfo leaves out an optional field such as "desc", every field parsed after it is silently dropped. Category, processing flag, cover URL, tags and user data revert to defaults even though the caller supplied them. Each missing key should fall back on its own default, with the others kept.

UploadVideo reads mVodInfo with getString and getBoolean inside one try block with an empty catch. The first absent key throws, and everything after it keeps its initial value. So a vodInfo without "desc" comes out with cateId 0, isProcess true, an empty coverUrl and no tags, whatever the caller sent. The existing test pins exactly that behaviour, and the comment even documents it as intended. I want per-key fallbacks, so I'm switching the reads to optString and optBoolean. For isProcess I pass the current default explicitly so a missing key leaves it unchanged. Wrapping each field in its own try would also work but is noisier.

The title fallback to the file name still relies on an empty title, and optString returns empty when the key is missing, so that path now triggers for an absent title too. A non-numeric cateId still throws from parseInt and leaves the later fields at their defaults. I'll note that rather than change it here. The test should remove both title and desc and check that the title becomes the file name, desc is empty, and cateId, isProcess, coverUrl and tags keep the supplied values.